In the push screen's web view there are three problems. Saving a medicine to favourites sends the wrong fields: the disease intro is repeated where the medicine name belongs. Medicine search links can carry over stale JD or shop URLs from an earlier page. Links that match no special case never open. Favourites should record the right data, lookups should reflect only the current link, and ordinary links should load.

When the favourite action fires, the code calls sendRequest with diseaseIntro1 in three of the argument slots and puts medicineName1 in the wrong slot. The server therefore gets the intro text where it expects the medicine name, and duplicates elsewhere. I will pass diseaseIntro1 first, empty strings for the two fields that have no value here, and medicineName1 where the name belongs. The slot order needs to be checked against sendRequest's parameter list. In the URL-decoding branch, mUrlJD and mUrl are fields that are only set when the Chinese-character regex matches. A link with no match therefore reuses the previous link's values, so I reset both to null before matching. Anything reading them afterwards probably needs to handle null.

The shouldOverrideUrlLoading chain returns true for each recognised pattern. A URL that fits none of them currently falls through without being loaded. Adding an else branch that calls view.loadUrl(url) keeps navigation inside the web view. Tests should check the favourite payload fields, the null reset after a non-matching URL, and that a plain link actually loads.